The push-message service refers to its JSON helper, its dependency-injection lookup and one notification builder call through short, unclear names such as f_2, d_2.b and .x. Nobody can tell what these do, and they do not match the public APIs of the libraries the app uses. The service should read in terms of those real APIs, with no change to how incoming messages are turned into notifications.

Right now MessagingService holds a field `prefs` typed as `f_2`. On every call to onMessageReceived it runs `d_2.b(getApplication(), AppComponent.class).inject(this)` before handleMessageData. When it builds the notification it calls `.x(message)` between setContentIntent and setStyle. From where these sit, `f_2` is probably Gson, `d_2.b` probably fetches the app's injection component, and `.x` on the NotificationCompat builder probably sets the ticker text. The activities use the same unclear forms: `r`/`w` on the action bar, and `D`/`s`/`z` on Rx chains. They are being moved to readable names at the same time, so I handle this service the same way. I switch to `com.google.gson.Gson`, to `ComponentProvider.get` from the `injection` package, and to `setTicker`.

I map each call directly to the library method instead of adding wrappers, so behaviour stays the same. I keep the field name `prefs`, even though it now plainly holds a Gson, so I don't have to touch more code. Injection still runs on every message, before the data is handled. I still need to check that `ComponentProvider` exists with that `get` signature and that AppComponent has `inject(MessagingService)`. A test should check that a received message produces a notification on "notification_channel_default" whose ticker and big text both equal the message, and that injection runs before handling.